In ActionBox, a few local variables have vague names that make the code hard to follow. In the balloon-drawing code, `bullY` and `val` say nothing about what they hold. In the fast-eventlink branch, `newItem` holds link requests, not an item. Rename these locals so the drawing and request code reads clearly. Behaviour and output must stay exactly the same.

The balloon-drawing block bumps `height` and `width` by one. It then computes `val` as height-3 minus half of height-3. That is the larger half of the inner height, the part above the split point. `bullY` is y+2 plus that value, the vertical line where the two gradient fills meet. The first `fillGradient` call is drawn with `false` and a span of val+1, and the second with `true` and the remaining height-3-val. So `bullY` is really the middle line of the balloon and `val` is the upper portion's height, and I'll name them `middleY` and `upperHeight`. In the eventlink branch, when `submenu` is null and `secondaryTarget` is set, `newItem` is a one-element array of `LinkRequest` passed to `owner.sendRequest`. `links` describes it better.

This is a pure rename of locals, so I won't touch the arithmetic. I also won't restructure things, for example by folding the declaration and assignment of the middle coordinate together, so the change stays trivially reviewable. The argument order to `sendRequest` and every boolean flag stay as they are. Because these are method-local names, nothing outside the method can depend on them. The only check needed is that rendered balloons and sent fast-eventlink requests are identical before and after. Existing behaviour tests, if there are any, should pass unchanged.